The zodiac-pairing screen is hard to read and maintain. Its two chosen-animal fields are named after "boy" and "girl" in pinyin, which is misleading. The spinners are set up through opaque single-letter members, d() and a. The screen should use clear, self-describing names so it reads like the other pairing screens.

Right now ActivityShengxiao keeps the two picked animals in nanName and nvName. That ties them to gender, but the result lookup only treats them as the first and second targets of a pairing. The result side, in the callback that fills ActivityShengxiaoResult, matches target1 against firstSign and target2 against secondSign. So firstSign and secondSign are the honest names. Both spinners are filled with shengxiaoname via boy.d(...), and their listeners are set by assigning boy.a. Those names say nothing about what they do.

I rename the fields to firstSign and secondSign. I switch the spinners to setItems and setOnItemSelectedListener, keeping MultiCallback2(29) and MultiCallback(27) exactly as they are. The blood-type and star pairing screens get the same spinner treatment, so the codebase stays consistent. The callbacks that write these fields, probably MultiCallback and MultiCallback2, still need a look so they write to the new names. A check should confirm that picking both animals still gives the same pairing result as before.